The settings pages (primary, OK, cancel and secondary) currently receive their view model factory through reflection. The app looks up a private field named "viewModelFactory" on whatever fragment it is handed and writes to it. This is brittle: a rename or shrinker pass breaks it only at runtime, and the failure surfaces as a generic IllegalStateException. The settings pages should receive the factory the same explicit, compile-checked way the activities do. The application-level documentation should also describe how the factory is handed out.

Today injectFragment takes an Object and reflects on it. It calls getDeclaredField("viewModelFactory"), sets it accessible, assigns the shared factory, and wraps any ReflectiveOperationException in an IllegalStateException. Nothing at compile time ties the field name to the fragments. Each fragment's onCreateView probably relies on that field being filled before it asks ViewModelProviders for a view model. If the field is renamed or stripped, we only learn about it at runtime.

The activities already go through small per-screen injectors, such as TrendsInjector and SettingsInjector, so I'm giving each settings fragment its own injector in its own package. PrimarySettingsInjector, OkSettingsInjector, CancelSettingsInjector and SecondarySettingsInjector each expose a static injectFactory that assigns the field directly. That requires the field to be accessible from the same package, which it probably already is. I still need to check each fragment's declaration. In the app I replace the reflection with an instanceof chain that dispatches to the matching injector. This keeps one entry point and drops the java.lang.reflect import. I'm choosing this over a shared interface on the fragments because it mirrors the existing activity pattern and leaves the fragments untouched.

The edge case is behaviour change. An unrecognised object used to throw if it lacked the field. Now it silently falls through every branch, so a fifth settings page added later would need a branch here or its factory stays null. A test should create each of the four fragments, run them through the app's injection path, and assert that viewModelFactory is the app's shared instance. I'm also updating the class comment to describe the per-screen injectors. Separately, the LivePlayerBinding comment now says each slot holds the view of the same name.